When hiding photos, a file that cannot be moved into the hidden image folder is still treated as hidden: its intended new path is saved to the database and its gallery entry is handled as if it moved. The hidden list can then point at files that don't exist. Only files that actually moved should be recorded. Hiding videos needs the same fix.

In `hidefiles`, each selected image is renamed to a random UUID with a ".so" extension inside the hidden folder. The boolean from `renameTo` is ignored, and `dbdata[i]` always gets the destination path. The rest of the loop body, which looks up the media store row by the original path, runs anyway. So a failed move leaves a database path to a missing file, and probably removes the gallery row for a file that never left. I'll check the result and `continue` on failure. That skips both the recording and the media store step, so the original stays visible where it was.

Because skipped files leave gaps, I'll fill `dbdata` with a separate `moved` counter so successful paths stay packed and in selection order. I'll pass `Arrays.copyOf(dbdata, moved)` to `getdatatosave`, which keeps its `String[]` signature unchanged. `Video_Frag.hidefiles` has the same pattern and gets the same change. How `getdatatosave` and `addentry` handle an empty array, when every rename fails, still needs a look. A test should make one source unmovable and check that the saved entry holds only the other paths, in order, and that the failed file's media store row is left in place.